When importing a frame whose facet value is missing from the ontology, or clashes with a same-named frame of another kind, the FrameImportException message runs words together, e.g. "Value Xdefined in slotY(facet ...". The message should put proper spaces around the value name, slot name and facet so users can read it and tell which frame failed.

In the facet-value check in KFrame, the value is looked up with ontology.searchForFrame. If nothing is found, or a frame with the same name but a different Java class is found, a FrameImportException is thrown. The reason codes are REASON_VALUE_OF_FACET_DOES_NOT_EXIST and REASON_FRAME_NAME_ALREADY_USED. Both messages are built by concatenation, with literals like "defined in slot" and "(facet " placed directly against getName() results and no surrounding spaces. That is why the names blur together.

The fix is to add a space before "defined", after "slot", and before "(facet" in both messages. I keep the reason codes and control flow exactly as they are, and I do not touch the other wording, such as "diferent" or the stray ")" at the end of the first message. Callers probably branch on the reason code rather than the text, but it is worth grepping for any test or code that matches the old message string. A test should trigger each branch and assert that the message contains "Value X defined in slot Y (facet ...".